The socket listener and the screens that observe socket events talk to their shared observable holders through single-letter methods (f, q, m, o). Nobody can tell at a glance which call delivers an event immediately, which posts it for later, which reads the current value and which resets it. That makes the event flow hard to review and easy to break, for example by using the wrong kind of delivery from a socket thread. These calls should use descriptive names in the usual observable-data vocabulary, with every event delivered and consumed exactly as it is today.

Right now WebSocketListener forwards most server events into a LiveDataSocket field through four opaque methods. From how they are used, f() reads the current value (it is compared with null before the call holder is reset). q() resets a holder. m(x) sets a value right away, and o(x) posts one. chatOver, chatReady, sendGift, call and callRespond go through m. Almost everything else, including offLine, chatStart, callCancel, loginSuccess, loginError, the room, IM and anchor events and netError, goes through o. Why it is split this way is unclear, but the split is the behaviour I have to keep.

The problem is readability, not a wrong result. To read "call.q()" you have to already know q means reset. The difference between m and o, which is probably synchronous versus posted delivery, is hidden behind one letter. That is risky in a listener that is probably called from a socket thread. So I want the names to say what the calls do: value(), clear(), setValue() and postValue(). The last two are the names anyone who knows LiveData will expect.

I could also use this pass to make delivery consistent, for example by making every socket event a posted one. I won't. Events like chatOver, sendGift and call use immediate delivery now, and observers like LiveDataActivity read and clear those holders in a particular order. Changing timing while renaming would mix two changes and make regressions hard to trace. So the mapping is strictly one-to-one: m becomes setValue, o becomes postValue, f becomes value, and q becomes clear. No call site changes its delivery mode. I'll check each site as I go so that no m turns into postValue by accident.

A few cases need care. queryAnchor deliberately posts null when the payload is empty, so postValue has to accept a nullable argument the way o did. The guarded resets in chatOver and callCancel must keep their null check with value() in place of f(). In imMsg and imHistory, the value is still posted before manager.saveLastMsgTime runs, and that order stays. sendGift still drops code 1 and forwards everything else. The login branch still posts loginSuccess before clearing LiveDataHelper.items.

This won't compile unless every caller of these holders moves at the same time. In LiveDataActivity, the q() calls that consume chatReady, call, queryData, callRespond, loginError and initiativeQuit become clear(). UserDetailActivity clears queryData the same way. WebSocketServiceManger posts disconnect, and the view models such as PhotoWallViewModel and UserDetailViewModel use o and m on their own result holders. Those all get the new names too. Other files, and the shared holder type itself, probably need the same treatment. I'll search the project for any remaining single-letter calls before calling it done.

For tests, the main thing is that delivery semantics don't change. A setValue path such as chatOver or callRespond should reach an observer synchronously on the main thread. A postValue path such as roomMsg or netError should arrive after the main looper runs. clear() should leave value() returning null, so that the guarded resets in chatOver and callCancel behave as before. queryAnchor should emit null for an empty payload and the bean otherwise. sendGift with code 1 should produce no emission.